The snack bar host interface only takes a tag, a menu title and a pair of strings, so a snack bar cannot carry an action the user can press. Callers need to show a message with a labelled action button that runs code with the snack bar and its view. This lets a snack bar offer something more than a static notice.

Right now BottomSheetSnackBarHost.showSnackBar takes a tag, a menuTitle and a Pair of two strings, plus a long form that adds a restore Runnable and a dismiss timer. The short form forwards with a null restorer and a timer of 0. Two strings can describe text, but they cannot describe behaviour. A caller has no way to attach a button that does something. I will change the signature to a message string, a tag, and an action pair made of a label and a BiConsumer of Snackbar and View. Passing the Snackbar and View lets the handler dismiss the bar or read its context without extra plumbing.

The message stays @NonNull. The tag and the action have no annotation, so implementations must probably accept a null action and show no button in that case. The short form keeps its behaviour: no restorer, a timer of 0. Every implementor and caller of the old string-pair form must move to the new argument order, and the changed action parameter needs the Snackbar, View and BiConsumer imports. A test should check that pressing the action runs the consumer with the live snack bar.